The text-change callbacks in NotifyMeBottomSheetFragment's ValidationTextWatcher use the meaningless parameter names i, i1 and i2. Readers have to look up which integer is which. These callbacks should name their arguments after what Android passes, so the code explains itself.

ValidationTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body only reads charSequence and compares view.id with the phone input id before it calls viewModel.validateMobileNo. It never uses the integers, so the bad names do no harm here. They still mislead, though, because the meaning differs between the two callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. A positional name like i1 hides that difference, and so does a single shared name.

I'll rename each override's parameters to match the TextWatcher interface for that callback. I won't use one set of names for both, because "count" means different things in each. The same cleanup goes into the other watchers in the project. That includes QuickAddActivity, where the paste check compares i2 and its comment mentions i2, so both need to become "after". The rename changes no behaviour, and the build is the only check needed.